Starting a video call from the contact list or from contact details should use the phone account the user picked. Today the lookup can fail or pick the wrong account, because the call code looks the account up by the click data's label. Contact details also pass a contact label, which is not an account id. Video interface setup and the IMS registration checks in the same manager should call the video interface and IMS manager by the entry points those types expose. The button data's account id and contact label need to stay separate values.

When a video call is placed, ImsUiManager reads `data.label` in two branches and treats it as a phone account id. The iterator branch takes that path once no candidates are left. The other branch compares the label to the dialer package name to choose the default SIM path, and otherwise passes it to `findPhoneAccountById`. The button data is being split: the list helper's account id (its simOperator) becomes `phoneAccountId`, and `label` becomes its own nullable field holding the contact label that the contact detail's call action passes. If ImsUiManager keeps reading `label`, the lookup gets a display label, or null, where it needs an account id. The call then silently falls through to the default SIM or duo fallbacks, or only a log line is written.

My fix is to read `phoneAccountId` everywhere the code means the account. That covers the emptiness check, every `findPhoneAccountById` call, and the dialer-package comparison. The entries from addSelfManagedEntry carry the dialer package as their account id, so that comparison belongs to the id as well. The local variable in the else branch is still called `label`, but I read it from `phoneAccountId`. I considered leaving `label` as the id and adding a new field for the contact label. I decided against it because the contact detail already has a label that means something else, and overloading one name is the cause of this bug. The behaviour after a match stays the same. A match on the duo label still goes to `placeVideoCall`, and any other match goes to `placeCallWithAccount` with `callerId` and `dialerCallInfo`.

Edge cases. An empty or null `phoneAccountId` must keep the account lookup from placing a call, just as an empty label did before. The dialer-package check only routes to `placeDefaultVideoCall` while `isAnySimVideoCapable` holds. An id that doesn't match any account must still reach the later fallbacks and not throw. `callerId` and `extraInfo` both point at `savedState`, so the bundle handed on stays the same one.

The other changes in this file keep ImsUiManager calling its collaborators by their exposed names. `initVideoInterfaces` and the per-slot capability check now call `initVtCallState` on the video interface in place of `refreshVtState`. The soft-phone active-slot choice and the IMS model refresh now call `isImsRegistered` in place of `isImsRegisteredSafe`. I still need to confirm that the target methods behave the same. In particular, if the "Safe" variant guarded against an exception for an invalid slot, `isImsRegistered` needs to handle slots 0 and 1 the same way. If it doesn't, the active-slot fallback could crash where it used to return false.

Outside this file, the contact detail's call action now calls `onClickVtButton` in place of `startVideoCall`, and it sets both `simSlot` and `defaultSimSlot`. I also want to check every other place that builds the button data. Any caller that still writes the account id into `label` has to move to `phoneAccountId`, or it will hit the same fallthrough.

Tests. Give the button data a `phoneAccountId` that matches a registered account and a `label` that doesn't, and check that the call goes through that account. Use an id equal to the duo label's account and check that `placeVideoCall` runs. Use the dialer package as the id with a video-capable SIM and check that `placeDefaultVideoCall` runs. With an empty id and a non-empty label, no account lookup should succeed. For the IMS checks: with only SIM 2 registered, the active slot becomes 1, and the IMS model's registration flag follows `isImsRegistered` for each slot.